ImmutableSafeMap relies on two unclearly named helpers: one supplies a charset, and the other is the type whose values hashing reports as unsupported. Readers cannot tell what these are, and the map stays tied to them. I want the class to refer only to well-known standard and protobuf types. Hashing, null rejection and mutability checks must behave exactly as they do now.

Right now the hashing helper seeds a byte array's hash with its length and folds each byte in with a multiplier of 31. Any value that is an `iz7` goes to `ErrorReporter.unsupported()`, and the hash stays 0 if that call returns. Other values use their own `hashCode()`. `put` and `putAll` call `checkMutable()` and reject null keys or values with `getClass()`. `putAll` checks every entry before inserting anything. Three of these methods assign a `Charset` local from `xz7.a`. That field is probably UTF-8, but the name says nothing. The local also looks unread where it is declared.

I am replacing the references, not the logic. `xz7.a` becomes `StandardCharsets.UTF_8`. The `iz7` check becomes `com.google.protobuf.Internal.EnumLite`, which is probably the interface it already names. I am keeping the unused locals rather than deleting them so the edit stays narrow. I still need to confirm two things: that protobuf-lite is on the classpath, and that `iz7` really corresponds to `EnumLite`, because a different type would change which values hash to 0.

Tests should pin down:
- the length-seeded byte-array hash,
- that an `EnumLite` value reaches `unsupported()` and yields 0,
- that a null in `put` throws `NullPointerException`,
- that a null anywhere in `putAll` leaves the map unchanged.